Creating the soft-input popup in SoftInputKeyboard quietly ties it to a lifecycle from inside its constructor. Callers should decide whether and when the popup follows a lifecycle, while registered popups still dismiss on ON_DESTROY so they never outlive the activity's window.

Right now the nested popup class calls lifecycle.addObserver(this) as the first statement of init, before contentView and softInputMode are set. That hands a half-built object to the lifecycle. A lifecycle registry can deliver catch-up events to a new observer synchronously, and whatever else the popup does in init has not run yet. It also makes building the popup a side effect on the lifecycle that callers cannot opt out of. I'll drop the registration from init and keep the ON_DESTROY handler as it is. Its doc comment will say that dismissal only happens when the object is registered.

The risk is the other direction: a caller that relied on automatic registration now gets a popup that can outlive the window. So every place that constructs it probably needs to register it after construction, and I need to check each one. A test should check two things: constructing the popup leaves the lifecycle's observers untouched, and once the popup is registered, moving the lifecycle to DESTROYED dismisses a showing popup.